The book downloader builds and cancels its status-bar notifications with bare literals: the notification service is requested by the string "notification", and the "dismiss on tap" behaviour is set by assigning the number 16 to the notification flags. A reader has to know Android's internals to see what these mean, and a typo in the string would only show up at run time. The download, install-error, installed and download-failed notifications should read in terms of the platform's named constants, with exactly the same behaviour as today, matching the clean-up going on elsewhere in the app.

Today every path in the downloader thread that touches notifications does the same two things. It obtains the manager by calling getSystemService with the string "notification", and cancels the progress notification keyed on the hashCode of the entry in manager.downloads. When it posts a follow-up notification (install error, download failed, catalogue installed, book installed, or unzip error) it writes 16 into the flags field. Both values are correct but opaque. The sibling notification thread even needed a comment explaining that 16 is FLAG_AUTO_CANCEL, which shows the number does not speak for itself.

The cause is simply that raw values were used instead of the SDK's names. Context.NOTIFICATION_SERVICE is the string "notification", and Notification.FLAG_AUTO_CANCEL is the flag the other notification code treats as 16. So swapping in the named constants changes nothing at run time, and it lets the compiler catch a misspelt service name. I'll apply it to every getSystemService call and every flags assignment in this class, so that none is left on the old form. That covers the end-of-stream branch, the short account-server response branch, the catalogue branch, the download exception handler, the successful unzip path, and the unzip exception handler.

I'm keeping plain assignment rather than switching to a bitwise OR into the existing flags. An OR would be more idiomatic when combining flags, but it would change meaning if the Notification constructor ever sets default flags. The goal here is a like-for-like rename, so assignment keeps the result identical. I also considered pulling the repeated cast-and-getSystemService into a small helper on the manager. It would cut duplication, but it widens the change beyond naming and touches other classes. The other files in this clean-up just inline the constant, so I'll do the same for consistency.

Edge cases are mostly about not disturbing what surrounds the swapped tokens. Some branches guard the cancel with a null check on manager.downloads.get(...) and others don't. I leave that logic alone; only the service argument changes. The context I call getSystemService on is still this.manager.context, and that stays unchanged.

What else has to change is the imports. The class already constructs Notification objects, so android.app.Notification is probably imported, but I should confirm. android.content.Context may not be imported here yet, since this file might have relied only on the string. The other classes in this sweep that switched to a Context constant each gained an import for Context, and this one probably needs one too. I'll check the header and add it if missing. Beyond that, nothing outside this file depends on these literals.

Since behaviour must not change, the main check is that the project compiles and the notifications still act as before. A test, or a quick manual check, should cover one failed download and one successful install. It should confirm that the progress notification is cancelled, the follow-up notification appears, and tapping it both opens the detail intent and dismisses it. In a unit setting the useful assertion is that the posted Notification's flags equal Notification.FLAG_AUTO_CANCEL, and that the manager is looked up under Context.NOTIFICATION_SERVICE.